The app keeps the doctor's login password itself in shared preferences under "PASSWORD". Login, the new-password flow and the change-password screen all write the typed password there. The change-password screen also checks the "original password" field against that stored value. We want the app to keep only a one-way, per-user value derived from the password. Changing the password must still work with the password the user types, including on installs whose saved login dates from a version that stored the password as typed.

Right now ChangePasswordEvent compares oldpsd directly with SharePreferenceUtil.get(activity, "PASSWORD", ""). When the server returns success (msg.what == 0), it writes psd back under "PASSWORD". LoginEvent and NewPwdEvent also store pwd as typed. So all three writers and the one reader assume the stored value is the password. They have to change together, or the comparison breaks.

I'll add passwordDigest(userId, password) to EncryptionUtil. It runs PBKDF2WithHmacSHA1 with "pwd:" plus the user id as salt, 10000 iterations and 256 bits, and returns 64 hex digits. EncryptionUtil already has a plain hex digest helper, but an unsalted hash gives every account with the same password the same stored string. Using the user id as salt avoids that without storing a separate salt. In ChangePasswordEvent I read "USER_ID" from preferences and hash the typed old password with it. The check passes if that hash matches the stored value, or if the typed text matches it directly. The direct match covers a saved login written by an older build. On success the new password is stored as a digest under the same user id. That makes userId final, because the handler closure uses it.

Login and NewPwdEvent should hash with the same id they store as "USER_ID", namely username and userName. Otherwise the change screen computes a different digest. The tests need to pin three things. After login, the stored value is non-empty and does not contain the password. A change entered with the original typed password still reaches the server and finishes. The new stored value is not "abc789" in plain form.